When configuring the opened camera fails (for example, a preview size the device rejects), SenseCamera throws but keeps the camera open. The hardware stays locked, so later open attempts, here or in other apps, fail. A configuration failure should leave the camera released.

Today the method obtains a Camera, throws if it is null, then reads the parameters, sets NV21 format and the mPreviewWidth by mPreviewHeight preview size, applies them with setParameters, and installs mPreviewCallback. Only after all that is mCamera assigned. If any of those calls throws a RuntimeException, which setParameters does when a device rejects a value, the local camera never reaches mCamera. Nothing else holds a reference to it, so no later release call can reach it, and the device stays held.

I'll wrap the configuration steps in a try block that catches RuntimeException, releases the local camera and rethrows the same exception. Callers still see the original failure, and mCamera stays unassigned as before. Catching and releasing is simpler than assigning mCamera early and relying on some outer cleanup, which would leave a half-configured object visible. The null check stays outside because there is nothing to release there. A test should force setParameters to throw and verify that release is called, the exception propagates unchanged, and mCamera remains null.